In the curtain record list, a row whose record args are not curtain args can show curtain content that belongs to another record. This happens because recycled views keep their earlier text. Such rows should show empty content instead, so the list never displays misleading information.

In CurtainViewHolder, the bind logic sets tv_content only when data.argsObj is an instance of CurtainRecordArgs. In that case it shows the close text for Position 0, and otherwise alarmTitle followed by the position and a percent sign. For any other args type, or when argsObj is null, the code never touches tv_content. View holders are recycled, so the text left from an earlier bind stays on screen. The existing comment even says this outright. The result is that a record with missing or foreign args shows another record's curtain position.

The smallest fix is an else branch that clears tv_content, and I will update the comment to match. Another option is to always reset the text at the start of bind. I'd rather keep each branch setting its own value, because that stays explicit and leaves the name handling as it is. A test should bind a holder with CurtainRecordArgs, then rebind the same holder with other args and with null args, and check that tv_content is empty each time.